The cart tests in CartJobsTest repeat the same block in four places. Each one confirms an order, waits for the order-details dialog with its go-home button, and in two tests then fetches the newest pending order from the server to check a figure on it. Because the copies are identical, a change to how an order is confirmed or looked up has to be made in every one of them, and it is easy to miss one. I want each test to say only what it checks, with the confirm-and-wait and fetch-newest-order steps written once and shared. No test should change what it asserts.

Right now four tests each end the confirmation flow with the same two calls. One is a Phone.click on R.id.btn_confirmOrder. The other is a Phone.waitFor that polls until ShadowDialog.getLatestDialog() is non-null and has a R.id.btnGoHome view. Two of those tests, the discount one and the total-price one, then go on to the same server lookup. They call getOrders(token, "ar", "orders/pending", null, 1), take the id of element 0, call getOrder(token, "ar", id), and read a field from getData(). The only difference between them is the field: getDiscount with 8.1 in one, getTotalPrice with 91.95 in the other.

The need is maintenance and readability, not a bug. The waitFor condition is long and written out four times. If the dialog's layout or the confirm button's id changes, every copy has to change with it. The chained lookup hides what each test actually asserts.

I'll pull out two helpers next to the existing ones like total(Activity). sendOrder(CartOrderConfirmationActivity) will be static, because it touches only the activity and the shadows. newestOrder() has to be an instance method, because it uses the test's token field. It returns OrderDetailsResponse.Data, so I need that import. The class is called Data, which is generic, but nothing else in the file seems to clash with it. I still need to check that no other Data import exists.

I could have written one helper that confirms and then returns the newest order. I'm not doing that, because two of the tests only confirm. One checks that the cart is empty and then counts the pending orders itself. The other checks that the cart is empty after a shbka payment. Keeping the two steps separate lets those tests use sendOrder alone. In the receipt-upload test, the pending-orders size check stays as it is, because it asserts the count and not a single order's details. Folding it into newestOrder would change what that test proves.

There are edge cases in what the lookup does. newestOrder picks index 0 of page 1 of pending orders, assuming the server lists the newest first. That is the same assumption the inline code already makes, so behaviour doesn't change. It also chains body().getData() with no null checks, just like before. A failed call will throw inside the helper, not inside the test body, which makes the stack trace only slightly less direct. The helper declares throws Exception, and the calling tests already declare it because they called execute() themselves. The wait in sendOrder keeps the exact original condition, so the timing of each test stays the same.

Beyond this file, the ProductsJobsTest cleanup is the same kind of tidy-up. It imports ApiUtils in place of the fully qualified name, and nothing in this class depends on it. There is no production code to change. For verification, all four cart tests should still pass with the same assertions: the 8.1 discount, the 91.95 total, the empty cart and the single pending order. If they pass, the helpers are faithful to the inline code they replace.